The text-field semantics node (the class the autofill handler calls PropertyWriterScreen) does not line up with the types it works with. It keeps its field state under a name and type that its handlers do not use. It reads outline properties that the outline class does not expose under those names. It also creates semantics values and action handlers under class names that do not match the rest of the project. As a result, the field's accessibility and autofill wiring cannot be built or trusted. The node should use the same names as its collaborators and keep its current behaviour.

Right now the class declares its field state as `public Visibility core`, and the static `reportError` takes a `Visibility`. The autofill handler reaches into this object as `propertyWriterScreen.owner`. Through that it reads `enabledState`, `valueState`, `getCurrent()`, a listener and a dispatcher, and it also reads a flag called `enabled`. This class has no `owner` and no `enabled`. It has `core` and `editable`. So the two sides disagree on what the object looks like, and the handler cannot resolve either name.

The field needs to become `public LegacyFieldState owner`, and `reportError` should take a `LegacyFieldState` as its first parameter. I keep the parameter name `visibility` so its body does not have to change. For the flag, I point the handler at `editable` and keep the field as it is. `editable` already decides cut and paste in `applyTo`, so the guard that `reportError` takes (`enabled`, the third argument) should be the same editability. Adding a second boolean next to `editable` would only leave two flags that can drift apart. On the handler side, the owner's members follow the new type: `sink` replaces `listener`, `editor` (a `TextEditProcessor`) replaces `stateRef`, `store` replaces `eventDispatcher`, `getCurrent()` gives a `LayoutResultProxy`, and the command list is built from `ad0` elements. Those names come from the owner type, so I should check each one against its declaration before I rely on it.

In `applyTo` the outline is a `ColorInfo`. The code reads `brush` for both the BRUSH property and the autofill text, and `color` for the COLOR property and the copy check. The outline's members are probably `content` and `range`, so those reads change to match. It is unclear why a field called `range` carries the color value that is wrapped in `ColorValue` and passed to `ColorValue.isUnspecified`. I keep the call sites exactly as they are and only change the member names. The text value wrapper also changes name, from `TextValue` to `FillableData`, and it is still built with `AutofillValue.forText` on the outline's content.

The two handler classes also get the names the rest of the code uses. The SET_TEXT handler `ScreenLambda` becomes `FieldTextAction`, and the shared `ActionHandler` becomes `FieldSemanticsAction`. The byte selectors stay as they are: 7 for set text, 6 for the IME action, 7 for primary, 1 for long press, 2 for copy, 3 for cut, 5 for paste. The receiving classes probably switch on those values, so changing any of them would quietly send a gesture to the wrong branch. The dismiss handler and the layout-query handler stay as `AutofillHandler`.

The gating in `applyTo` stays the same. Copy is offered only when the outline's color value is not unspecified. Cut also needs `editable`. Paste needs only `editable`. In `reportError`, when the enabled argument is false the method returns before it does anything. Because the handler now passes `editable`, `reportError` does nothing for a read-only field on autofill and set-text requests (though the autofill branch still sets `enabledState` and `valueState` to true first), and the default branch of the handler returns false without touching the sink. One more edge case: the autofill path calls `getClass()` on the text value, which is null when the autofill value is not text. That still throws as before, and I am not changing it here.

A test should build the semantics for an editable field and for a read-only one. It should check that SET_TEXT, IME, primary and long-press actions are always present. COPY should appear only when the color value is specified, CUT only in addition when the field is editable, and PASTE only when it is editable. It should also run the autofill and set-text actions on a read-only field and check that no text reaches the owner's sink or store.